The networking singleton and its members are misspelled: RetrifitFactory, getIntence, myServerInterfface. Glide helper names have the same problem. Every caller has to copy these typos, which makes the code harder to search and read. The names should be spelled correctly across the project, and behaviour should stay exactly the same.

UpdateManager's download method gets its ServerApi through RetrifitFactory.getIntence(context).myServerInterfface, then concatenates two downloadFile calls and saves each into the exercisesloader/Download cache directory. The factory class is being renamed to RetrofitFactory. Its accessor becomes getInstance and its field becomes myServerInterface. Nothing else changes: it still lazily creates one synchronized singleton and reads getBaseUrl. So this file only needs its import and that one lookup updated to the new names. I'm not adding a deprecated alias under the old spelling. A clean rename lets the compiler point out every leftover caller, and keeping both names would just preserve the confusion.

Other callers need the same rename, including HttpUtils, UploadImageModel's use of getBaseUrl, and the GlideUtils users in the study activity. I should grep for Retrifit, getIntence, myServerInterfface, GildeUtils and loadImageViewLoding, probably including any reflection or ProGuard rules that mention the old class name. The build compiling cleanly is the main check. A smoke test should confirm the question-bank download still saves both files and that the singleton still returns the same instance.